Two mapping problems need fixing. When a mapped entity has two fields whose mappings share a hash code, reading a SAP record writes one field's value into the other member or skips it. Some detail values, such as an order's colour or note, come out wrong. Also, when the BAPI named in the mapping does not exist, or input preparation fails, the call reports the error but leaves the JCO connection open, so connections leak. Each field mapping should read and write only its own member. The connection should be closed on every path. A value that cannot be converted should fail with a mapping error, while SAP's "?" placeholder is skipped.

In the template's execute path, the connection is taken from the factory first. The BAPI function is then looked up, and its scalar inputs, input tables and field selection are filled in, all before the try block starts. Only the try has a finally that calls connection.close(). So if getFunction fails for an unknown function name, or any of the prepare calls throws, the exception escapes and the connection is never closed. The fix is to move everything after the cast into the existing try, so the finally covers preparation as well as the call and the parsing. I'll update the finally comment to match. Keeping the cast outside is fine, because the connection variable has to be visible to the finally.

While I'm in that method, the debug dumps build their file names by appending the function name directly to java.io.tmpdir. That yields a path with no separator whenever tmpdir lacks a trailing slash. Building it with new File(tmpdir, name).getPath() fixes that without changing anything else.

The mapping mix-up comes from the reflection cache. It keys entries by String.valueOf(sapFieldMapping.hashCode()) plus an invoker or field suffix. Two different mappings with the same hash code therefore share a slot, and the second one's Field or MethodInvoker overwrites or is served for the first. The suffix only keeps invoker and field apart for one hash. I could pick a more distinctive string, such as entity plus property name, but any hand-built string risks the same kind of collision. Keying by the mapping object itself plus the suffix, as a two-element Arrays.asList, lets the map use SapFieldMapping's equals and hashCode and keeps the suffix separation. This only helps if equals really distinguishes mappings that differ in property, field or owning entity. The parser test should assert that the "amount" mappings of OrderVO and OrderSummaryVO are not equal even though both map to AMOUNT.

There is a subtler case. The same mapping object can be applied to an instance of a different class that happens to have a member with the same name. My test uses a Single class with dato1, mapped through a mapping declared for Pair. If the cached Field from Pair is reused on a Single, the set fails. So mapOneField probably needs to check that the cached member belongs to the target class, or otherwise take the class into account, and I need to look at how it resolves and caches members.

On conversion, I still need to check what mapOneField does today when a CHAR value does not parse as the mapped type. The behaviour I want is clear. SAP's "?" placeholder leaves the property null. Something like "doce" for a double raises SapJcoMappingException rather than a raw runtime exception or a silent skip.

The tests should pin down each of these. For the connection, I'll register a JCO trace listener around a call to an unregistered function and assert both the SapJcoMappingException and that the last trace is "disconnect DEMO@" plus the fixture host. For the cache, I'll build two SapFieldMapping instances, dato1/CAMPO21 and dato2/CAMPO13 on Pair, assert their hash codes are equal, map both, and check each member holds its own value, then reuse the first on Single. For conversion, I'll cover the "?" and "doce" cases. The fixture also needs a DETAILS table with CODE, NAME and VALUE rows. Then the existing list test can assert colour "rojo" on the first order, note "urgente" on the second, and a null colour on the second, which exercises several structures on one entity.